The screen tests under the proposer package reach into the contacts test package for their shared helpers. They call things like settle, count, choose, started and areasSynced on a Screen class that lives with the contacts tests. Each test also rebuilds the next activity the app launched by hand, and some keep small private copies of view-reading code. We want one shared home for these helpers in the common testing package, where every feature's tests can use them on equal footing. That keeps tests from depending on another feature's test code and makes the helper set easier to grow.

Right now this scan-papers test imports count and settle statically from net.torsania.crm.contacts.Screen. It also imports the Screen class itself so it can call Screen.areasSynced in setUp, and Screen.choose, Screen.started, Screen.pickedImages and Screen.deviceFile in scanFromGallery. In the home-shortcut test it launches the form by building ProposerAddActivity from Screen.started() through Robolectric by hand. The sibling proposer tests, InventorTest and ProposerAddTest, depend on the contacts Screen class the same way. InventorTest also keeps its own type helper and reads InfoLayout text inline. The helpers are general: settling the looper, following started intents, faking picked images. They just ended up under contacts.

I'm moving them into a new final class, Screens, in net.torsania.crm.testing, next to CrmTestRunner and CrmTesting, which these tests already import. I'm also adding a few helpers the tests keep writing by hand. One is next(Class), which takes the last started intent and builds that activity. Others are info, type, confirm and tapPopup. I could leave Screen in contacts and only import it from more places, but that keeps a cross-feature dependency and leaves the duplication in place. A shared testing class is the natural home, and the file's own imports already point there.

In this file the change is mostly mechanical. The imports switch to static imports from Screens: areasSynced, choose, count, deviceFile, next, pickedImages, settle and started. The Screen import goes away, and the qualified calls become plain calls. The gallery path keeps its exact behaviour: a receiveResult with request code 1004 carrying the picked device file, then settling until the scan activity is finishing. One spot reads differently. The home-shortcut test now gets its form from next(ProposerAddActivity.class) and no longer builds it from started() by hand. That only holds if next reads the same most-recently-started intent that started returns. I need to confirm that in Screens before relying on it. The other scan test still builds ScanPapersActivity from started() explicitly, because it keeps hold of scanIntent, so that one stays as it is.

Other files need attention too. InventorTest and ProposerAddTest get the same import rewrite. InventorTest drops its private type helper and its BaseEditLayout and InfoLayout imports in favour of the shared type and info. The contacts tests that own Screen probably need to move to Screens as well, and Screen itself should be removed or reduced, so there aren't two copies that drift apart. I'll have to check every remaining reference to contacts.Screen across the test tree.

No production behaviour changes, so the existing tests are the check. Each should still pass with the same assertions. In this file that means the licence scan still fills in the company name, the unified credit code and the 企业 type on the new proposer form. That shows next resolves the same intent the old manual build did. I'll run the contacts, inventor, proposer-add and scan-papers suites together to catch any helper whose behaviour shifted in the move.